When a doctor calls a patient over IM, with a video call signal (msgId 1001) or a voice call signal (msgId 1006), nothing appears on the patient's phone. The signal is only passed to a call screen that is already open, so an idle patient never sees an incoming call and cannot answer it. An incoming doctor's call should open the matching video or voice screen, ready to answer, in the doctor's room and for the right order. Answers sent from that screen must go back to the calling doctor. Other call signals should keep reaching the open call screen as they do now.

Today, in the message handling of `ImMessageListener`, any custom element whose data parses as a signal becomes `EventBusUtils.post(new IntHolder(msgId))`, and then the handler returns. The only receiver of that event is a call screen that is already running. For the answers (1002–1005) this is correct, because they only matter while a call is on screen. A doctor's opening call, though, arrives when no screen exists yet, so the event reaches nobody. Nothing shows, and the patient cannot pick up.

So the listener has to tell the opening calls apart from the rest. I'll name the two ids `VIDEO_CALL` (1001) and `VOICE_CALL` (1006). For these I start an activity, and every other msgId keeps going out as an `IntHolder` exactly as before. I could post the event anyway and let some long-lived component open the screen, but no such receiver exists, and the listener already has everything the screen needs. The listener is not tied to any activity, so I take the context from `Configuration.getContext()`. Starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`. The screen is `TencentVideoActivity` for 1001 and `TencentVoiceActivity` for 1006.

The screen needs to know which room to join, which order the call is about, who is calling, and that it opens to answer. The room is the signal's `roomId`. The order is the custom element's ext, decoded as UTF-8, which is the same place the unread counting reads an order from. The caller's name comes from the element's desc, and the caller's id from `message.getSender()`. These go into the extras "roomId", "idOrder", "name" and "conversationId", plus "type" set to "接听" (answer).

The call screens have to change as well. `TencentVoiceActivity` currently builds its reply conversation with `BaseApplication.userId`. That probably isn't the doctor, so an answer or a hang-up would go to the wrong peer. It should read "roomId", "idOrder" and "conversationId" from the intent in `loadViewLayout` and send its replies to `conversationId`. `TencentVideoActivity` still needs a look to confirm it reads the same extras and replies to the same peer. Forced-offline handling and unread counting for non-signal messages stay as they are, because the early return after any signal is kept.

A test should log a patient in, have a doctor send a custom element with data such as {"msgId":1001,"roomId":…}, ext holding an order id and desc holding a name, then idle the main looper. The next started activity should be the video screen. Its intent should carry that roomId, the order in "idOrder", and the doctor's id in "conversationId". The same should hold for 1006 and the voice screen. The test should also build the screen from that intent and check that its answer, reject and end signals reach the doctor. It should ring silently, since a ringtone player can't be had under the test runner.